The screen slot lambdas, along with the sign-in, reports and driver profile screens, still use the unclear S2.* interfaces for their callbacks: S2.f_2 with h, S2.e_2 with i, S2.c_2 with l, and S2.a_2. Other code in the project already uses the standard Kotlin function types, so the two styles sit side by side. These classes should take and return the standard function types, so they work directly with that code and their signatures read plainly. Behaviour must stay unchanged.

ScreenSlotLambda implements S2.f_2 and dispatches on kind inside h. Kind 0 casts its payload to a String. Kind 1 casts it to S2.e_2 and calls i(composer, 0) when the (intValue2 & 17) != 16 check passes, or when the composer's x() returns false. The remaining kinds remember an ActionCallback built over an X_2 and cast it to S2.a_2 as the click handler. Elsewhere, ReportScreens already passes a kotlin.jvm.functions.Function2 to standin.Effects.launched, so the codebase mixes both styles. I am switching the class to Function3 with invoke, and switching the casts to Function2.invoke and Function0. I am not wrapping the S2 types in adapters, because an adapter layer would keep the unclear names in use. Also needed: the javadoc that describes the payload type for each kind, so that kind 1 says Function2.

This only works if every payload and remembered value really implements the new interface. In particular, ActionCallback must implement Function0, or the cast throws ClassCastException at runtime. I still need to check that. Likewise, whatever builds kind-1 payloads has to hand over a Function2, and j0.a_2 has to accept and call Function3 through invoke. SignInScreens, ReportScreens and DriverProfileContent move in step (onEvent.l becomes invoke, and the constructor and field types become Function0/Function1), and the remaining callers probably need the same sweep. A test should invoke each kind and check that kind 1 calls its Function2 exactly once with (composer, 0), and that the click handler cast succeeds. It should also confirm that SafetySection is still emitted before LoadingState.